The view-id map in ItemImageBinding is keyed by raw integer literals, so you cannot tell which layout views land in binding slots 1 to 6. If resource ids are renumbered, the map silently points at the wrong views. It should name each view by its resource id, as the other bindings should.

Right now the static block in ItemImageBinding puts six bare integers such as 2131363782 into viewIds at indices 1 to 6. Those numbers only hold for one particular resource table. Any change to resources that shifts id assignment would break the mapping with no compile error, and a reader can't see which view fills which slot. The same literals recur across other bindings. 2131363782 turns up in ButtonImageBinding, CardProgressBinding and others, so I'm converting them all together, and each literal has to resolve to the same R.id name everywhere.

I'll import kr.co.belbefen.goodrich.R and swap each literal for its R.id field, for example title_view, cardview_image, titleText and text_two. The index order must not change, because the parent class fields depend on it. Some names, like view_03c7, are unclear but still valid identifiers. A test should inflate the layout and check that each binding field gets the expected view.